The AppsFlyer abstraction is named AppsFlyerApi, but all the app actually does through it is log events. The AppsFlyer SDK itself is started earlier by staticInit, so the name suggests more than the class does. The name should say it is the event-logging side, and every user should be updated to match.

ZooAppsFlyerAdapter takes an autowired AppsFlyerApi in a field that is already called appsFlyerEventApi. The Android binding's own comment says the SDK is started early by staticInit, and that this bean only supplies the customer id and logs events later. So the type's name is the odd one out. I rename the type so it matches the field and what it is for. I keep the field name as it is, since it already fits.

The rename has to reach every place that names the type. That means the base class in the common appsflyer package, AppsFlyerApiAndroid's extends clause and its doc comment, the getBean lookups in SendSyntheticEventCommand and ZooGameConfigurator, and this adapter's import and field. Any other bindings or other platforms that extend it probably need the same edit, so I'll search the whole project for the old name. Autowiring goes by type, so one reference I miss would surface as a failed build or a missing bean. A sensible check is that the context still resolves the bean and trackEvent still reaches the Android implementation.